After a friend request is accepted or declined successfully, the friend list's loading dialog can disappear while the list is still loading. This happens when the treasure panel opens on top of the request confirmation. The loading dialog should stay up until its own work finishes.

In FriendRequestCallback.onResponse, the waiter is already closed first, and a comment explains why: closing it later would also pop the loading dialog that showTreasurePanel may open on top of it. On the success path the handler still calls owner.scene.showTreasurePanel() before owner.close(). Closing the owner, which is the confirm dialog, therefore happens after the panel may have pushed its loading dialog. That probably removes the loading dialog along with the confirm dialog, the same failure the waiter ordering already avoids.

The simplest fix follows the existing pattern. I will call owner.close() before owner.scene.showTreasurePanel(), and widen the comment to cover both dialogs. The failure branch only shows a toast and does not open the panel, so it stays as it is. The accept-only addFriend call and the success toast keep their places. A test should accept a request and check that the friend list's loading dialog is still open after the response, until its load completes.